The search view in the global navigation bar gives its hosting screen no way to tell whether a search is currently open, and no way to close that search. So the system back button cannot close an open search the way the search's own back arrow does. Screens need both.

In GnbSearchView, resultView exists only while etSearch has focus, and the back arrow closes a search by taking focus off the field and hiding the keyboard. The activity that hosts the view cannot see either part, so it cannot decide whether back should close the search or leave the screen. I plan to add two public methods. getResultViewVisibility reports GONE when resultView is null and otherwise returns the view's own visibility, so the null case is handled here and callers need not check for it. onBackPressed clears focus from etSearch and hides the soft keyboard using the field's window token. I am not exposing resultView itself, because that would let callers touch the view's internals.

I am assuming that clearing focus removes the result view through the existing focus listener. That needs a check. Host activities still have to call these methods from their own back handling. A test should cover three things: GONE before any search is opened, a visible result once the field has focus, and back pressed while searching closes it and returns GONE.